The message-box intents carry their action as bare string literals: the "Action" extra key and values such as "OpenSMSMenu" and "SendProductToBlackList", repeated across several callers. A typo in any copy breaks the dialog silently. The key and action values should be defined once and shared by the dialog and every caller.

Right now processSMSAction passes the literal "OpenSMSMenu" to messageBoxWithAction, and that helper puts it under the literal key "Action" before merging the original intent's extras and starting the MessageBox activity. PermissionCheck and ScrollRemoteViewsFactory build their own MessageBox intents with the same "Action" literal. Nothing ties these strings to what MessageBox reads on the other end, so a mismatch fails quietly: the dialog probably just does nothing.

I'm moving the key and the action values into MessageBox as constants: EXTRA_ACTION, ACTION_OPEN_SMS_MENU and ACTION_SEND_PRODUCT_TO_BLACK_LIST. The producing sites in this file and the other two callers then reference them. MessageBox's own reading side probably needs to use the same constants, and I still need to check that. "RequestPermission" in PermissionCheck stays a literal for now. The intent-side strings stay as they are, so behaviour should be unchanged. A test should check that an OpenSMSMenu intent yields a MessageBox intent whose EXTRA_ACTION equals ACTION_OPEN_SMS_MENU and which still carries the original extras.